AbstractCardBinding has no static inflate helper, so callers cannot get a binding for the saved-media card layout in one call. The other binding classes should gain the same convenience. The aim is a consistent, simple way for adapters and screens to create these views.

Right now AbstractCardBinding only has a constructor that stores its views: tvTitle, tvSubtitle, tvDesc and the others. Nothing ties the class to its layout. Any caller that wants one has to inflate the view itself and then build or look up the binding. I want a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.layout_my_saved_media. That lets a RecyclerView adapter pass its parent and false, so the parent supplies layout params without the view being attached early. I keep the three-argument form here because cards are list items. The dialog bindings get a one-argument version instead, passing a null parent, since dialogs have no parent at inflation time.

This needs imports for ViewGroup, LayoutInflater and the app's R class. The same kind of helper goes on the sibling binding classes, each with its own layout. A test should check two things. Inflating with a parent and attachToRoot false should return a non-null binding whose root is not added to that parent. Inflating with attachToRoot true should add the root to the parent. Both cases should leave the text views filled in.